The login form test keeps its own private copy of the fill-in-and-press-"Đăng nhập" step, and other UI tests carry near-identical copies of the same login, boot and return-home steps. Each copy can drift from the others. The tests should share one definition of how to log in from the login form, so a change to that form has to be followed in only one place.

AccountLoginTest has a static login(user, password) that types the user into field 0 and the password into field 1, then chooses "Đăng nhập". OnlinePlaylistsTest has the same steps under the name logIn, and PlayPhone spells them out inline after boot. I am moving this step into the shared Phone helper as a public login(String, String). Next to it go bootAs, home and personal, and the link recorder AccountUpdateTest used to keep for itself. The body stays exactly as it is now, so nothing about the flow under test changes.

In AccountLoginTest that means deleting the private helper and calling Phone.login at all four places. Those are the empty-password attempt, the first wrong password, the loop of further wrong attempts, and the final good login. I am not switching this test to bootAs. bootAs waits for "Thiết lập" right after logging in, but this test has to stay on the login form through the empty field, the wrong passwords and the lock-out message before it succeeds. The assertions stay as they are. With an empty password, User.doSecureLogin must not be called. Wrong passwords must bring the form back with the error text, and then the lock-out text. The good login must reach the main menu at -127, and the fourth recorded login must carry "lan". Running this test is enough to confirm the shared helper behaves like the old local one.